When a milestone card's view holder is recycled, the subtitle tag can keep the background color of whatever item it showed before, because the existing rounded background is reused without being recolored. The header can also stay hidden after a rebind. Each bind should show the header and color the tag for the current item, so recycled cards look correct.

Right now addRoundedRectangleBackground reuses subtitleText's background whenever it is already a GradientDrawable. It only calls setColor on the freshly built shape, so a recycled MilestoneVH keeps the previous tag color. The fix is to keep the reuse but move the parseColorSafe/setColor call after the if block, so it runs on both paths. I keep the corner radius and shape type inside the branch, because a reused drawable already has them. One thing to check is that `shape` is the same object as the existing background on the reuse path. The code then assigns `shape` back to subtitleText, so it probably is, but if they could differ I would be coloring the wrong drawable.

The header has the same recycling problem. Some other path probably hides binding.header, and this bind never makes it visible again. I set it to VISIBLE alongside the animation view. A test should bind a holder with one tag color, rebind it with another, and check that the drawable color and header visibility both update.